When the main screen reads the app's version code and version name, it asks the package manager for the app's package info twice. That repeats a system call for no reason and lets the two values come from separate lookups. The version data should come from a single lookup.

In Act_Main, the code that builds versionCode and versionName calls getPackageManager().getPackageInfo(getPackageName(), 0) once for each field. Each call goes to the package manager service, so the same information is fetched twice. Both calls sit inside one try that catches PackageManager.NameNotFoundException, so if the lookup fails, the defaults "0" and "" remain. The fix is to fetch the PackageInfo once into a local variable and read versionCode and versionName from it. That needs an import of android.content.pm.PackageInfo.

I am not moving to a compat helper or to longVersionCode here. That would change which field is read and how it is formatted, and this cleanup should not change behaviour. The catch block stays as it is. No other file changes, but I still need to check whether anything else touches this version string. A test should confirm that versionCode and versionName still match the installed package, and that both still fall back to the defaults when the lookup throws.